The printer module cannot really drive TSC label printers yet. A `print` call with `type:2`, or a `printOnSpecifiedPrinters` task carrying `tscSetting`, should produce a complete TSPL label: size, gap, direction, reference, tear, clear, the body, then `PRINT 1,1`. Plain `content` should be laid out line by line, and marked-up `tagContent` should be drawn as the markup describes, with its text and QR codes positioned as given. The periodic keep-alive check should also treat any label printer as a label printer, not only when tag content is involved. Otherwise label jobs and connection checks on these printers go wrong.

Today `getCheckActiveCommand` decides between a TSPL `REFERENCE 0,0` and ESC a 0 by looking at `IsTagContent`. That flag describes the job, not the device. A kept TSC printer whose last job used plain content therefore gets an ESC/POS command it does not understand. The test that matters should be keyed on `IsTSCPrinter`: a fresh `Printer_IP` answers `1b6100`, and after `IsTSCPrinter` is set it answers `REFERENCE 0,0\r\n`.

For the label body I need a small `LabelCommand` that collects TSPL lines ending in CR LF and encodes them as GB18030, since content can be Chinese. `LabelUtils.ByteTo_byte` turns the collected bytes into an array. The header is fixed: SIZE and GAP in mm, then DIRECTION 0,0, REFERENCE 0,0, SET TEAR ON and CLS. Plain content is split on BR and CUT, case-insensitively. Each text or QR line stacks 30 dots below the one before, starting at 20,20. QR codes use level L and cell width 5. An image advances the cursor by its own height. Bitmaps are packed bit 7 first, and a 0 bit prints black. Padding bits past the width must stay white, or every row gets a black stripe on its right edge.

Tag content needs a tiny markup parser. It has to read quoted attributes, including escaped quotes and backslashes, and allow spaces around `=`. Text outside elements is dropped. An unclosed element like `<img>` still counts, with empty text. The format-2 path emits TEXT and BITMAP commands directly and skips unknown elements such as `<box>`. Coordinates are in the markup's units: left 100 becomes x 50.

When tag content arrives through `printOnSpecifiedPrinters` or `print` with `type:2`, I render the whole layout into one bitmap placed at 10,10. The markup's sizes, bold text and QR widths probably cannot be expressed faithfully with the printer's built-in font.

The module tests should pin the exact header and footer, including the status query bytes `10 04 01` after `PRINT 1,1`. They should also pin the exact line-layout output for `Name<BR>Price 5<BR><QR>abc</QR>`. For the rendered case, a byte-for-byte match is too fragile. Instead the test parses the BITMAP width and height and checks that some dark pixels fall in rows 5 to 34, where the text sits. It also decodes the QR back from the bitmap rows and expects "abc".